On phones at or below 480 dp wide, the equipment category images on the miscellaneous equipment page come out far too short. The same happens on the tank size and tank water calculator screens, and when an image's drawable cannot be read on wider screens. The code wants the height to be 80% of the screen width. Instead, the dp width is used directly as a pixel count, so on a 360 dp xxhdpi phone the image is about a third of the intended height. The height should be 80% of the screen width on every density, and it should be covered by a test.

In setImageResponsiveSize, the height of each image is set in one of two cases. Above 480 dp it comes from the drawable's intrinsic size. At 480 or below, or when reading the drawable throws, the four category images get a height of Math.round(screenWidth * 0.80). TankWaterFragment.setImageDimension and TankSizeFragment do the same with 0.8. A comment in TankSizeFragment says screenWidth is in dp, and the 480 threshold is a dp comparison. LayoutParams.height, however, is in pixels. So the result is only right at density 1. At density 3, a 360 dp screen gets 288 px, when roughly 864 px is what matches the stated intent.

The fix is to convert to pixels where the height is assigned. I multiply by getResources().getDisplayMetrics().density in every branch that uses the 80% rule, including the catch fallbacks. Another option would be to change screenWidth itself to pixels. But the 480 comparison depends on it being in dp, and probably other code does too, so I leave screenWidth alone and convert only at the point of assignment. Going through TypedValue.applyDimension would give the same number with more ceremony. The intrinsic-size branch stays as it is, because intrinsic dimensions are already in pixels. Widths are still left to the layout.

The doc comments need updating. They currently give "360 gives 288" or "400 gives 320", and they should say the value is in pixels, with an example that includes the density: 360 dp at density 3 gives 864 px, and 400 dp at density 1 gives 320. The change has to be applied to all three fragments, or the screens will disagree. getResources() is called on the fragment, so this relies on the fragment being attached whenever these methods run. That is probably already true wherever they are called from, but I should confirm it.

For the test, I pin a known configuration, w360dp-h640dp-xxhdpi, on the equipment categories test. It should assert that every category image's layout height is 864. That number is only correct if both the 80% factor and the density are applied, so it catches either one regressing. The existing placeholder intrinsic size checks stay, since they confirm this is the narrow-screen path and not the intrinsic path.